The memory-settings dialog and several related tools call `AppConfig.getInstance("config.xml")` as a bare statement, with its result ignored, before almost every static read or write of configuration. In the language-selection branches this happens once per branch, and the same pattern sits in the OS-type checks, the Windows-service index handling and the save paths. It makes the code hard to read and hides which calls really matter. I want these redundant calls gone from the dialog, its two "restore original" listeners, the index listener and the delete tool. Behaviour must stay exactly as it is now.

Today, almost every use of `AppConfig` in the memory-admin dialog has a bare `AppConfig.getInstance("config.xml")` statement in front of it, and the result is thrown away. The static calls that follow do the real work: `getLanguageSetting`, `getLanguageName`, `setLanguage`, `getOsType`, `getIndexMemory`, `setSkipFlag` and `setJvmMemory`. Each branch of the language switch repeats the call before `setLanguage`, and so does the Taiwan/Japanese override. The same happens before each `getOsType() == 4` check that sizes the shell and places the OK and Cancel buttons. It appears again in the enable/disable toggle and in the validation and save path. The two listeners that restore the original JVM and index memory do it too. So do the drive-serial check in `NoOpIndexListener` and the language and cleanup code in `DeleteTool_2`.

None of these calls uses the returned object. That means they only help if `getInstance` has a side effect the following static call depends on, such as loading the file on first use. If `AppConfig` is a normal cached singleton, only the first call does anything. I need to confirm in `AppConfig` itself that `getInstance` does not re-read `config.xml` when an instance already exists. If it did, the repeated calls would be reloading from disk between a setter and the later `save()`, and removing them would change what gets written. I expect it caches, because the save path calls `setJvmMemory` and then `getInstance("config.xml").save()`. That pattern only works if the instance keeps the value that was just set.

The plan is to delete only the bare, discarded calls and leave every `getInstance("config.xml").save()` alone, since those use the instance. I am not replacing the static accessors with instance methods or changing `AppConfig`'s API. That would be a broader refactor touching every caller. The goal here is just to remove noise without changing behaviour.

The main risk is at the top of the dialog setup. In `MemAdminMain` I am removing every bare call, including the very first one before the `"none".equals(AppConfig.getLanguageSetting())` check. After that, nothing in this method creates the instance before the first static read. I need to check whether the entry point, or something run earlier, already initializes `AppConfig`, or whether the static getters initialize it lazily. If neither is true, I should keep one initialization at the start rather than rely on luck.

In `DeleteTool_2` the first `getInstance` before `isDebugMode()` stays, so that tool keeps an explicit initialization point. The listeners and `NoOpIndexListener` run only after the UI or indexing is already running. There the instance probably already exists, but that is worth a quick look too.

Testing should show that nothing observable changes. With the language setting at "none", choosing each language should store the same index as before: Japanese 1, English 2, Chinese Simplified 0, Chinese Traditional 3, and any other choice 2. Japanese in the Taiwan region should still end up as 3. On OS type 4 the dialog should keep its scaled sizes and the Windows-service controls. The value shown in the index text should come from `getIndexMemory`. Saving should persist the JVM memory, plus the index memory on OS type 4 when `hasParams` is false, to `config.xml`. The restore buttons should fill in the stored values, and the delete tool should still read the data folder, config folder and index mode correctly.